The tour list screen no longer builds against the project's shared packages. It still imports its adapter base class, events, view interface and divider decoration from old locations. It also talks to the event bus through unclear single-letter calls and adapter methods that have since been renamed. The screen should compile against the current shared event, adapter and view packages and use the standard greenrobot EventBus API. Liking or unliking a tour from elsewhere should still update the right row exactly once, without the screen feeding its own notifications back to itself. Sibling list screens are being moved the same way.

Right now the activity imports `MessageEvent`, `PraiseChangedEvent`, `PraiseEvent`, `BaseRecyclerAdapter`, `TourDetailView` and a custom `DividerItemDecoration` from `app.core.main.*` paths. It reaches the bus through `l.b.a.EventBus` using calls like `EventBus.c().o(this)`, `.q(this)` and `.k(...)`. Those short names are unclear and don't match the real library. The shared code now lives in `app.event`, `app.ui.adapter.base` and `app.tour.view`. The neighbouring `MyTravelListActivity`, `DealerQueryActivity` and `MaintanceListFragment` still reach the bus through short calls like `c().o(this)` and `c().k(...)` as well, so this screen is not the only one out of step.

For the bus I'll use `EventBus.getDefault().register(this)` in setup and `unregister(this)` in `onDestroy`, with `@Subscribe` from greenrobot. The adapter methods follow the sibling screens: `addAll` becomes `addData` and `getDataList` becomes `getData`. The `lastPage == 1` clear stays as it is. So does the `showError` rule: the empty view shows only when the adapter has no rows. For the divider I'm switching to the androidx `DividerItemDecoration` rather than chasing the custom one's new package, matching `MyTravelListActivity`. Its constructor takes a context and an orientation, so the place where the decoration is built still needs checking against that signature.

The part that needs thought is praise handling. `onPraiseEvent` currently subscribes to `PraiseEvent` and calls `onStatusChanged` for a like or `onStatusUpdated` for an unlike. `onStatusChanged` then posts a `PraiseChangedEvent` to tell other screens. With the event types consolidated, this screen should listen for `PraiseChangedEvent` directly, and `PraiseEvent` drops out. Keeping the post in `onStatusChanged` would be a problem then. Greenrobot delivers on the posting thread by default, so the activity would receive its own event, call `onStatusChanged` again and post again, recursing without end. So the post has to go, and the doc comments should stop promising it. `onStatusUpdated` never posted, so only its comment changes.

Dropping the post means a like made on this screen no longer broadcasts by itself. Whatever triggers the like, probably the adapter or the detail flow, must post the `PraiseChangedEvent` instead. Any other subscribers that counted on this screen's broadcast still need a look. I also need to confirm that `PraiseChangedEvent` in `app.event` carries `getPraise()` and `getPosition()`, because `onPraiseEvent` reads both. If it was a bare marker class it needs those fields.

Edge cases: an event whose position is out of range for the current list would make `adapter.getItem(position)` fail. That was already true with `PraiseEvent`, but now every `PraiseChangedEvent` from anywhere lands here, so posters must send positions that belong to this list. Registration also has to stay paired. `register` happens in setup and `unregister` in `onDestroy`, and a second register would throw in greenrobot.

A test should post a `PraiseChangedEvent` with praise above zero and check that the row's `praiseNum` rises by exactly one, `praise` becomes 1, and the handler runs only once. With praise of zero or less, the unlike path should run. After `onDestroy`, events should no longer arrive. `showError` should show the empty view only when `getData()` is empty, and a first-page load should clear the adapter before `addData`.